If I pick an overlay in the photo editor and then discard it with the left bottom-bar button, the overlay state is not fully dropped. When I open the overlay tool again, it acts as if I still have an unsaved overlay. Confirming with the right button can bring back the overlay I threw away. After a discard, the editor should return to the last committed overlay state: reopening the tool and pressing Back should simply close it, and confirming should show no overlay. Two smaller fixes: rotating with no image loaded should do nothing, and file and asset streams should be closed after use.

When an edit is discarded, applyFilterPreview puts the committed preview back. It shows overlayImageView when the committed state had an overlay and hides it otherwise. It never resets the working fields overlay, overlayAlpha and overlayEnabled, which showOverlay set when I tapped an overlay. The screen looks right after a discard, but the fields still hold the discarded choice. Reopening the overlay tool then treats that as a pending change, so Back asks instead of closing, and confirming applies it again. The field comment already says showOverlay sets overlayEnabled and onOverlayAlphaReset clears it. I'll make applyFilterPreview also copy bufferedOverlay, bufferedOverlayAlpha and overlayRestorable back into the working fields, and note that in the comment. I'm doing it there rather than in the left-button handler because it is the shared place where committed state comes back. Any other discard path probably goes through it too, but that still needs a check.

While in this file, I'll fix two leaks. The bitmap loader that reads from getFilesDir opens a FileInputStream and returns BitmapFactory.decodeStream(is) without closing it. addStickerIcon passes getAssets().open(...) straight to Drawable.createFromStream and never closes it either. Try-with-resources fixes both; the second needs an InputStream import. The existing IOException and OutOfMemoryError handling stays as it is. rotateImage uses cachedBitmap with no null check, so it can run before an image is loaded. An early return handles that. flipImage follows the same flow and probably needs the same guard, so I'll look at it.

The test should walk through the real flow: open the overlay tool, tap the first item in overlay_list, wait for overlayEnabled, then discard with edit_bottom_bar_left_button. Reopening and calling onBackPressed should leave currentMode null. Reopening and pressing edit_bottom_bar_right_button should leave overlayImageView INVISIBLE.